Our animation code calls the SVGA player through one-letter names: an import of `b`, checks with `svga.a()`, stops with `a(true)`, and callbacks that override `a()`, `a(int, double)` and `b()`. This is unreadable. It is easy to mix up "is it animating" with "finished", and it breaks whenever the player's API shifts. We want AnimationService and the other SVGA users to call the player by its real names, such as SVGACallback, isAnimating, stopAnimation, onStep, onFinished and onPause. Playback and queue behaviour should stay exactly the same.

AnimationService builds or reuses an SVGAImageView from a WeakReference. It returns early when the view is null or `a()` reports it is animating, and otherwise plays through SvgaUtils.playWithUserInfo with an anonymous `b` callback. In that callback, `a()` is the finish hook that removes the item and may start the next one. `a(int, double)` and `b()` are empty. Two cleanup paths check `a()` and then call `a(true)` to stop. With overloads sharing one name, the only way to tell "query" from "finish hook" from "stop" is the arity and the type it is called on. That is the real problem here.

This is a rename that keeps the mapping exact. The no-arg `a()` on the view becomes isAnimating. `a(true)` becomes stopAnimation(true). On the callback, `a()` becomes onFinished, `a(int, double)` becomes onStep and `b()` becomes onPause. I keep every method body as it is, including the comment about removing the item before the isFinishing check. I considered wrapping the player in our own adapter, but that adds a layer for no gain, since the descriptive names exist on the library side.

The same renames must land in every caller or the build fails. That covers WishingBottleActivity, MineAchievementBaseViewHolder (which also picks up setClickAdapter/showDialog on its dialogs), SelfDecorationAdapter, and probably SvgaUtils itself, whose signatures still need a look. A grep for `svgaplayer.b` and for `.a(` on SVGAImageView should catch any leftovers. A test should confirm three things. First, a second play request while animating is still ignored. Second, onFinished still advances the queue. Third, the cleanup paths still call stopAnimation(true) only when a view is animating.